The background task that loads stored décimos carries leftover statements that do nothing. Two branches copy a DEFAULT_MODE value into locals that are never read, and the branch that wires up the numbers-list fragment calls getClass() on its adapter four times and discards the result. This noise makes the loader harder to read and review. It should be tidied so each branch holds only meaningful work, with no change in behaviour.

In doInBackground, job 0 and job 1 each start by reading ImportActivity.DEFAULT_MODE or LockActivity.DEFAULT_MODE into a local int (defaultMode, lockDefaultMode) that nothing afterwards uses. In the post-execute branch for MyNumbersFragment, each assignment of DecimoAdapter's static holders (listFragment, detailFragment, editFragmentHost, shareFragmentHost) is preceded by a bare myNumbersFragment.listAdapter.getClass() call. The adapter was set just before, so the call seems to act only as a null check whose value is ignored. I intend to delete these statements and keep everything else as it is.

The one thing that could change is the outcome when listAdapter is null. The getClass() call would throw there. But the adapter is assigned from that field a few lines earlier, and updateSummary runs in between, so I doubt it can be null at that point. Still, I should check how listAdapter is filled before the branch runs. Reading a static DEFAULT_MODE could in principle trigger class initialisation of ImportActivity or LockActivity. Those classes are already loaded because their instances are the task owner, so dropping the reads should be harmless. I also need to see whether DEFAULT_MODE is used anywhere else, or whether it can go too. A quick check that import, export and the numbers list still load the same is enough to confirm nothing moved.